Opportunity ids for electronic tax form sign-up, investments and HSA APT/CLC qualification are not recognized today. They fall through to the unknown type, so these opportunities cannot be shown or handled properly. Each should resolve to its own known opportunity type.

The OpportunityType enum maps string ids such as "SpendFsaBalance" and "HighYieldOpportunity" to named types. Per the doc comment below the enum, an id that matches no entry is treated as UNKNOWN. The ids "SignUpForElectronicTaxForms", "Investments" and "HsaAptClcQualified" have no entries, so opportunities carrying them are probably dropped or shown in a generic way. The fix is to give each id its own entry after SPEND_FSA_BALANCE. That means adding a trailing comma to the current last constant. I am not special-casing these ids in the lookup, because the id field already carries the mapping.

The id strings have to match exactly what the backend sends, including case. I still need to check what "AptClc" stands for against the source data. Any `when` expression over OpportunityType without an else branch will stop compiling until it handles the three new values. Those sites, and the UI that displays each type, probably need updating too. A test should check that each new id resolves to its matching constant and that an unrecognized id still yields UNKNOWN.